The anime detail screen is hard to maintain. It calls the shared list adapter, image loading, toolbar, RecyclerView setup, page fetching, HTML parsing and ad helpers through short names whose meaning is unclear, while the other screens already use readable shared helpers. The detail page address is also resolved against a different site setting than the rest of the site configuration the page is meant to come from.

I want the screen to use the same shared helpers as the other screens, and to load the detail page from the site's home address. Playback, favorites and watched-episode behaviour must not change.

Right now the detail screen builds its episode list with an adapter type `c4` and drives it through `ఈ`, `Ҕ` and `Ɣ`. It sets the favorite icon through `u1e1.ț`, sets up the list with `p5.ပ`, loads the poster with `s5.ပ`, sets the toolbar with `r5.ɵ`, reads the anime extra with `o5.ਡ` and starts the player with `o5.Ͳ`. It fetches and parses the page through `g6.ܙ` and `h6.ɵ`, and shows the ad through `m6.ပ().Ů`. It is unclear what any of these names do without looking them up. The genres, home and recent screens are being moved to call the same things by readable names such as `AnimeListAdapter`, `RecyclerViewUtils.setLinearLayout`, `ToolbarExtensions.setAsActionBar`, `fetchDocument`, `getAnimeExtra`, `startPlayerActivity` and `m6.provider.getInstance().showAdOnDetail`, so the detail screen should match them.

The one real behaviour question is the page address. The fetch currently joins `anime.url` with `config.configSite.baseUrl.siteUrl` through `q5.ț`. I am switching the base to `config.configSite.theWatch.urlHome`. `fillCategoryDetails` parses the fetched document, and the episode list and summary come from that parse, so the page probably needs to come from the home address that the parser expects. I am keeping `q5.ț` as the join, because only the base changes. It is still worth checking that relative and absolute `anime.url` values both resolve correctly against the new base.

For the favorite icon I am using `ContextCompat.getDrawable` directly and not wrapping it in another helper. It is the standard call for this, it returns a nullable drawable, and `setImageDrawable` accepts null, so nothing extra is needed. The same call covers all four icon spots: the two branches in `toggleFavorite` and the two in `updateFavoriteIcon`, where `favAnimeId == -1` still means "not a favorite". Poster loading becomes the `loadImage` extension on the image view. Reading the extra becomes `getAnimeExtra()` with the activity as the implicit receiver. Inside the adapter's click lambda, `startPlayerActivity` is called without an explicit context because the activity is the receiver there. That matches how the fragments call it on `requireContext()`.

Ordering has to stay the same. `setupPlayerSelection` creates the adapter before the coroutine's `bindAnimeView` runs `clear()` and then `setItems(anime.episodes)`, and the watched-url marking still happens between those two calls. The play button still forwards to the adapter's `loadMore()`. In the episode click, the ad callback still increments the total counter and saves the url only when `isWatched` is false, then marks the episode watched and refreshes the list. `e4`, `l6`, `m6`, `n6` and `q5` keep their current names because nothing here requires renaming them. `q5.Ш` still formats the summary.

The other screens are being moved onto these same helpers at the same time. That means I need to confirm the signatures line up. `setLinearLayout` takes an orientation argument, and I pass `RecyclerView.VERTICAL` here. The adapter's constructor takes two lambdas and a layout id, and here that id is `R.layout.item_episode`. I also need to check that nothing else in the project still imports the old short names from this screen.

A test should check that the detail fetch joins the anime url with `theWatch.urlHome`. It should check that the first click on an unwatched episode increments `KEY_TOTAL_EPI_WATCHED` exactly once and records the url, and that a repeat click does neither. It should check that the favorite icon shows `ic_favorite` or `ic_not_favorite` correctly both on load and after toggling. It should also check that the list is cleared and refilled on every bind, with previously stored urls marking at most one episode each.